The cloud bottom bar shows the wrong icons. Its move action uses the map icon and its share action uses the camera icon, so users see glyphs that do not match what the buttons do. Both buttons should show the icons meant for cloud move and cloud share, in both themes.

In CloudBottomBar's theme setup, three ImageViews get their icons from ThemeResources. The first uses getMapIconId, the middle uses getCancelIconId, and the last uses getCameraIconId. The labels beside them take getSecondaryColorStates. Nearby code shows the cause. ThemeResources has many getters whose names do not describe where they are used. getPlayIconId, for example, actually holds TabBar's tab 0 icon, and getFavoriteIconId holds ToolbarPanel's share icon. Those getters are being renamed by purpose at the same time, and the bottom bar's two wrong icons come from that same naming mix-up.

I will point the first and last ImageViews at purpose-named getters for cloud move and cloud share. Each returns a theme-dependent drawable for theme type 1 and for the other theme. The cancel icon and the text colors stay as they are. I am not reusing some existing icon getter that looks close enough, because that is how the mismatch happened in the first place.

ThemeResources needs those two getters, and they need a look to make sure they return the right drawables in both theme branches. A test should check that after theming, the move and share views show the intended drawables in each theme, and that the cancel view is unchanged.